The splash screen no longer builds against the current shared base activity and app-data helpers. It still calls a logging tag, a progress-hiding call and a connectivity check that those shared classes no longer offer under those names, so the app fails to compile. Bring the splash screen in line with that shared API: same log messages, the loader hidden after a fetch result or an error, and the same online/offline branching on retry, on back press and on connection checks. The splash flow should behave as it does today, only against the helpers the other screens now use.

The splash activity logs through a `TAG` property in many places, including from its two nested classes, `LayoutListener` and `BackPressedCallback`, via `activity.TAG`. It hides the loader with `hideProgress()` in `onFetchResult` and `onErrorResult`. It asks `appData.isInternetConnected()` in `onRetryClick`, `checkConnection` and the back-press handler. The base activity has moved to a different vocabulary: it exposes `val simpleName = javaClass.simpleName` and hides the loader through `hideLoader()`, and other screens such as the home and clear-cache fragments are switching to log with `simpleName` too. So this file is probably one of the last still using the old names, and that is what breaks the build.

The fix follows what the base class already provides instead of adding compatibility shims. I could put a `TAG` getter or a `hideProgress()` alias back on the base activity, but that would leave two names for the same thing, and the fragments are moving to the new names too. Every `TAG` becomes `simpleName`, both `hideProgress()` calls become `hideLoader()`, and every `isInternetConnected()` becomes `isNetworkAvailable()`, which I expect is the current name on `AppData`. I still need to confirm that its meaning matches the old check, meaning it returns true when connected. Otherwise the retry and back-press branches would flip.

The nested classes matter here. `LayoutListener` and `BackPressedCallback` are plain nested classes that hold the activity and reach into it from outside, so they can only use members that are visible to them. `simpleName` is a public `val`. The base activity is also dropping `private` from `appData` and `protected` from `hideLoader`, which makes `activity.appData.isNetworkAvailable()` legal from `BackPressedCallback`. I should check whether the splash activity also declares its own `appData` (it uses `appData.saveConnectionInfo`). If it does, that property now collides with the public one in the base class and has to go.

Behaviour should hardly change. For this class, `simpleName` resolves to the class's simple name, so the log tag most likely stays what it was, unless `TAG` held some custom string. `hideLoader()` calls `loader?.hide()` at once, with no delay. That fits `onFetchResult`, which goes straight on to save connection info and the refresh time, and it fits `onErrorResult`, which shows the error toast. The retry flow still calls `showNoInternet()` when offline and `hideNoInternet()` otherwise. `onStatusChanged` still resets `retryCount` before branching. `LayoutListener` still removes itself first, so the config is fetched only once.

Other files are changing alongside this one, with the same renames in the fragments and adjusted imports. Any other subclass of the base activity that used `TAG`, `hideProgress` or `isInternetConnected` needs the same treatment. I haven't checked them, so the whole module needs a search for those names.

A test should first confirm that the module compiles. Beyond that, it should check three things. The loader is hidden after both a successful fetch result and an error. With the network reported unavailable, `onRetryClick` shows the no-internet view, and with it available, it hides that view. The back-press callback takes the same branch it took before for the connected and disconnected cases.